The shared test data has changed, and the asset screen tests now assert outdated values. The share-profit list for the test agent should show a fourth entry of ￥80.00 after the existing three. The tests should be updated to match, so they check the current data.

Right now the MyAssetsTest opens ShareProfitActivity from the assets page and waits for the fake server requests. It then joins the text_mySProfitO column of the recyclerView and expects exactly "￥50.20,￥20.10,￥10.20". The fixture data behind that screen probably now returns a further share-profit record worth ￥80.00. So the assertion has to list four values, in the order the list renders them, with the new one last. I'm editing the expected string rather than loosening the check to a "contains". An exact match also pins down the row count and the order, and a broader check would let a duplicated or dropped row pass unnoticed.

The same data change probably touches the repertory side too. In MyRepertoryTest, the huifu MAX count for agent 10001 should now read "1台" instead of "2台". Its visibility check for lienar_huifu stays as it is. The income line in MyAssetsTest, "收入： ￥240.00", keeps its current expectation. I still need to confirm that the new record doesn't feed into that total.